The payment test that picks a new main card checks for this by waiting on a "default" badge on the card row, and that badge no longer says which card is the main one. The test needs to see the main card the way the screen actually shows it now, so it stops hanging or passing falsely.

In PaymentTest, the card ending 4444 is clicked to make it the main card. The test then waits until that card's ll_default_badge view is shown, and only after that deletes the card ending 1111. The row probably marks the main card differently now, with a star drawable placed in the iv_card_flag ImageView instead of the badge. If so, the badge condition is never met, or it holds for reasons unrelated to the card being main, and the wait is not a reliable signal.

I will wait on the drawable instead. I cast the flag view to ImageView, take its drawable, and ask Robolectric's shadow which resource it was created from. The condition is met when that resource is R.drawable.ic_star. This needs the ImageView import and a static import of shadowOf. assertFalse is no longer used, so that import goes. I still need to confirm that the adapter really sets ic_star on the main card, and that this drawable comes from a resource id the shadow can report.